Two failure paths leave the float window manager in a bad state. Registering the orientation listener again leaves the earlier listener running, so stale listeners keep firing. When adding the audio or video float window fails, the manager still holds a reference to a window that was never attached. Later calls should see no window and behave correctly.

In registerScreenOrientationChangeListener I set currentFloatWindow and read the configuration orientation, then set up screenOrientationChangeListener. If a listener is already there from an earlier registration, nothing stops it, so it probably keeps getting orientation callbacks and acts on an old window. The simplest fix is to call disable() on any existing listener before going further. That only needs a null check, and it leaves registration otherwise as it is. Whether the old listener should also be released somewhere else still needs a look.

In the audio and video creation paths, windowManager.addView can throw BadTokenException or InvalidDisplayException. The code logs the error and returns, but audioFloatWindow or videoFloatWindow stays assigned to a view that was never attached. Other code probably treats a non-null field as "showing", which would make later removal or re-creation go wrong. So I set the field back to null before returning. A test should force addView to throw and check that the field ends up null. A second test should register twice and check that the first listener has been disabled.